Banner URL resolution gets the device type from `androidx.appcompat.widget.c_2.d()`. That name is unclear, and it sits in a package that misleadingly suggests an AppCompat widget. Every device-type switch, including the banner helper, should use a clearly named device-type accessor so readers can tell what the branches mean.

Today `getBannerImageUrlForDevices` imports `c_2` from `androidx.appcompat.widget` and switches on `c_2.d()`. With 0 it fills "%@" with "_ipad", with 2 it uses "_aspect_ratio_2", and any other value drops the placeholder. A null url returns null. The comment explains the ordinals only by pointing at `c_2.d()`, which tells a reader nothing. I want to call `app.ui.LogStringHelpers.getDeviceTypeOrdinal()` instead, remove the `c_2` import, and reword the comment to name the new accessor. The 0/2/else mapping must stay exactly as it is.

This is a rename, not a redesign. I could turn the ordinals into an enum, but the same integer switch also appears in `ScreenScale`, `HolidayPriceConfig`, `BannerUrlObserver`, `MDProductFactory` and the PCU activities, so I am updating those callers the same way. Before removing `c_2`, I still need to check that `getDeviceTypeOrdinal` returns the same values `d()` did. A test should pin "banner%@.png" to the expected output for ordinals 0, 2 and 1, and check that a null url returns null.